The analytics screen-URI constants in SplashScreenAnalytics and similar classes are built through helpers with unclear names, such as androidx.work.impl.workers.a.d/k and kotlin.collections.t.s. Readers cannot tell what these do. The values should come from ordinary, readable Kotlin collection calls that plainly build a map and read "wa_screen_uri" back. Behaviour must stay the same.

Right now the static initializer gets each splash URI ("/splash" and "/splash-error") by passing "wa_screen_uri" to androidx.work.impl.workers.a.d, together with a one-entry map from androidx.work.impl.workers.a.k. It then casts the result to String. The names say nothing about intent, and that helper class sits in a WorkManager package that has no clear link to analytics. I'll build the map with kotlin.collections.MapsKt.mapOf over kotlin.Pair entries and call get("wa_screen_uri"). That is a plain lookup that returns the same path string, so the String cast still holds.

The same pattern appears in the other screen classes: Home, Cards, Wallet, Search, More and Usage. I'll convert them together so no call site keeps the unclear helpers. Usage also needs its empty-map, setOf and toMutableMap calls spelled out. These initializers run during class loading, so a bad cast would surface as NoClassDefFoundError later. A test should load each class and check that every URI equals its literal path, for example "/splash" and "/splash-error".